The public method on the weblet detail dialog that controls the checksum field is called DisableChecksum. Passing true actually enables the field, so calls like DisableChecksum(true) in edit mode read backwards. It should be named after what it does, so callers aren't misled.

Today DisableChecksum(Boolean value) passes value straight to txtCheckSum.setEnabled and setEditable. True means an active, editable field, which is the opposite of what the name says. The Javadoc already says true enables and false greys out. In RegistrationClient.FillWebletDetails, View mode passes false and every other mode passes true, so the calls are correct but read inverted. I'm renaming the method to EnableChecksum and keeping its behaviour. I considered inverting the argument so the old name would fit, but that changes what the method does and would require flipping every call site, which risks a regression. A rename touches no logic.

Because the method is public and final, every caller has to change together. FillWebletDetails is one. Other callers across the project still need a search. The constructor comment that names the method also gets updated. A null Boolean still throws when unboxed, and I'm leaving that unchanged. A test should check that EnableChecksum(false) leaves the field neither enabled nor editable, and EnableChecksum(true) makes it both.